In the pending-offer-by-km screen, the countdown timer's finish handler sets visibility on the waiting text, progress bar and try-again button using bare numbers. A comment has to explain them. The code should state the visibility it means directly, so readers don't need to know the raw values.

Right now, when the CountDownTimer in PendingOfferByKmActivity finishes, onFinish calls setVisibility(8) on txtWaitingDriver and progressBar and setVisibility(0) on btnTryAgain. The comment above the timer ends with a sentence that exists only to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are unclear on their own. They are also easy to mistype, for example 4, which is INVISIBLE and would keep layout space. I'll pass the View.GONE and View.VISIBLE constants instead. The values are the same, so behaviour doesn't change. Once the code says it directly, the sentence decoding the numbers can go from the comment.

I could also switch to the isVisible or isGone property setters. The file doesn't show that the extension library is available, though, and keeping the setVisibility calls keeps the change minimal. The View import probably already exists in this activity, but I'll check before building. No tests need to change, since nothing observable differs. At most, a UI check could confirm that after the countdown the try-again button is shown and the waiting text and progress bar are gone.